On the home page, tapping play on a premium episode in the articles strip, when its audio cannot be fetched, should show an error snackbar instead of failing silently. Server error answers should also keep their code so screens can tell the user why.

Today `RpcClient.call` turns a non-successful HTTP status, other than 401, into a plain `ApiError` carrying only "HTTP <code>". A JSON-RPC error object without a reason also becomes a plain `ApiError` with just its message. `ApiErrors.toException` then falls through to a bare `Exception`, so the status or RPC code is lost. Callers cannot tell a refused issue from any other failure. I'll add an error type that carries the code and message, produce it in both of those branches, and map it to `HttpError.PrenlyHttpError`. Handling it there means every screen that already understands HTTP errors benefits, instead of each one parsing "HTTP …" strings. 401 and I/O failures keep their own types.

For the home strip, the premium episode at adapter position 3 arrives without its audio URL, so pressing play has to fetch it. With the backend stopped, that fetch fails. The test should wait for the four rows, stop the backend, click `podcast_episode_play`, and expect the "An error occurred" snackbar. That pins down that this failure actually reaches the user. The replica test should cover the code-specific message and the unreachable case separately.